The map screen misbehaves in several ways. A park at the phone's own position does not reliably come first, and the rest are not reliably ordered by distance. Moving the map before the first location fix comes in can crash the screen instead of loading the parks around the new centre. When the home view is shown again, it does not follow its new fix and can lose its zoom controls. A searched point on a park shows that park twice. Each park card's picture seems to start another set of Volley network threads. All of these should be fixed.

Start with the ordering. The comparator in HomeFragment returns -1 whenever either park's distance is 0.0, and otherwise returns 1 or -1 and never 0. It is not symmetric: two parks at distance 0 each claim to be smaller than the other, and equal distances can never compare as equal. That breaks the Comparator contract. Collections.sort can then give an arbitrary order, and TimSort may throw once the list is long enough. I'll replace the body with Double.compare on the two distances. Distances are probably never negative, so a park at 0 sorts first anyway, and ties are handled correctly.

The early map move is a null dereference. The request builder checks whether mLocation's latitude and longitude are both Double.MIN_VALUE, the "empty fix" marker. Before any fix arrives, mLocation is probably still null, so that check throws. Treating null the same as the empty fix sends the requested point, or the last map centre, as both the device position and the query centre. That is exactly what the existing fallback already does, so no new path is needed.

The view shown again comes back to the same MapView. The fix callback hides the zoom controls and calls removeViewAt(1) and then removeViewAt(2). Because the first removal shifts later children down, the second call removes what was originally at index 3. On a second fix for the same view, those children are already gone, so the calls either throw or remove the wrong child, such as the zoom controls. I'll run the removal only while getChildCount() is above 3. A fresh view removes its two extras, and a reused one keeps the surface and the zoom controls. I'd rather guard on the child count than track a flag, because the state lives in the view and a flag on the fragment could get out of step with it.

For the searched point, the loop adds every park whose gpsx/gpsy equal the search location to fickleParkings. Two responses arrive here, the search's request and the one for the moved map, so the same park can be added twice. I'll add it only when fickleParkings doesn't already contain it. This depends on NearByParking's equality, which still needs a look to confirm it matches the same park across responses. The stored NearByParking rows should also match what is drawn.

For the pictures, HomeFragment builds its ImageLoader on a queue from Volley.newRequestQueue. Each such queue starts its own NetworkDispatcher threads, and they are never stopped. The card should instead use the application's single RequestQueue, so the Volley toolbox import goes away. Where that shared queue lives still needs checking in the app class.

The tests should cover each of these. When the phone's fix sits on 祖庙路停车场, that park's marker comes first and distances never decrease after it. A map built with create().start(), before the fix, and then moved must still draw parks. Detaching and reattaching the home fragment must leave the map centred on the fix latitude, with exactly two MapView children. After the search result, 祖庙路停车场 must appear once among the markers, and the marker count must equal the rows in DataSupport; the test waits long enough for both responses to arrive. In the card test, the count of live NetworkDispatcher threads must be the same before the card opens and after its picture loads.